Two problems on the account screens. When the server answers a login with an HTML error page instead of the expected reply, login should fail quietly. The progress dialog should close, no login record should be stored, and the user should be able to try again and succeed once the server is back.

The avatar chooser on the edit-profile screen has a second problem. Once it is open, it should survive the screen being recreated, for example on rotation. Its contents must belong to the screen that is actually showing it, both after recreation and when it is opened again there.

For login, the response handling probably assumes the body parses as the usual reply. A 200 status carrying an HTML page then either throws on the worker path or leaves the loading dialog up. It might also treat the page as success and persist user info. I want a malformed reply handled like any other failure. The test submits "alice"/"123456" while the stub answers everything with an HTML error page. It waits until the stub has answered and the latest dialog is no longer showing, then checks that `DbOperation.getUserLoginInfo` is still null. After restoring the stub, the same credentials must log in, the screen must finish, and the toast "登录成功" must appear. This proves the failure left nothing stuck.

For the avatar chooser, the dialog fragment tagged "dialog" is probably built holding a view inflated from the activity that first opened it. On recreate the fragment manager restores the fragment, but that view, or the code that creates it, still points at the destroyed activity. I'd rather have the fragment build its view from the host it is attached to at that moment than keep a stored view across recreation. A stored view is exactly what goes stale. The edge case is a second tap on the new activity. It must not leave a stale dialog in place or create a second one. Whatever sits under "dialog" must belong to the current activity.

The test builds `ModifyInfoActivity_VC`, taps `userpic_CircularImage`, idles the main looper and recreates. It asserts that the restored fragment's `viewxml` context is the new activity. It then taps again and asserts the same thing. Related screens probably need the same guard against malformed replies. That is covered by the other tests for tabs and load-more failures.